The base Record type for binary PowerPoint records sits in the ppt records package. It needs to move into a shared binary records package so the new .ppt conversion path and the other record readers can all build on one base. ShapeTreeContainer still points at the old location and the old child-parsing method name. It needs to use the relocated type, with unchanged parsing behaviour.

ShapeTreeContainer reads its own header and then builds its children by calling Record.createChildren on the data that follows. It starts 8 bytes past the offset, passes a length of index minus 8, and then sorts those children into shape, slot and other lists. The base class is moving to the binary records package, and its static child-parsing entry point is now called parseRecords. ContainerRecord and the new RecordContainer already import the relocated Record and call parseRecords with the same offset-plus-8, length-minus-8 arguments. This class has to follow or it will not compile.

So I only swap the import and the method name. The offset and length arithmetic and the sorting that follows stay as they are. I am not keeping a createChildren alias on the new class, because a second name for the same parse would leave callers split. Other SheetContainer subclasses probably still need the same update, and that needs a look. A test should parse a small shape tree and confirm that the child records and their grouping match what the old method produced.